Across the activities, each Gson-parsed bean is first set to a throwaway `new XxxBean()` and then at once overwritten by `gson.fromJson`. That allocation is wasted and hints that a default object survives parsing. Declare each bean straight from the parse result instead.

In this activity, two response handlers follow the same pattern. One builds a fresh `AllReportRecordBean` and the other a fresh `DepartStaffBean`. Each then replaces that object with the result of `gson.fromJson(body, ...)`. The first instance is never read. Readers may still assume the variable cannot be null because of it, but that is wrong: once `fromJson` runs, the variable holds whatever Gson returns. So behaviour is already decided by the parse. The fix is to declare and assign in one statement. Other files do the same, and some pass `bean.getClass()` where the class literal should go.

Null handling stays as it is. `allReportRecordBean.getData()` and `departStaffBean.getList()` are called without a null check, as before, inside the existing try blocks. Tightening those checks would change behaviour and belongs in a separate task. The same cleanup applies to the other activities and fragments that use this idiom. Nothing new needs testing, but existing parsing tests should still pass.